The consent update failure listener is written against unclear internal types (`cg.c_2.a_2`, `cg.e_2`) and reads error fields named `a` and `b`. It should use the public User Messaging Platform interfaces, so the listener is readable, maintainable and matches the rest of the consent code.

Right now the listener implements `cg.c_2.a_2` and takes a `cg.e_2`, building its exception message from `formError.a` and `formError.b`. Those names say nothing, and they tie this class to internals the public UMP API already exposes properly. The manager is moving to `UserMessagingPlatform.getConsentInformation`, `ConsentRequestParameters` and `ConsentForm`, and the success listener to `ConsentInformation.OnConsentInfoUpdateSuccessListener`. So the failure side has to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` to still be accepted by `requestConsentInfoUpdate`.

Behaviour stays the same. It still resumes the continuation with an `Exception` whose message keeps the "[UserMessagingPlatform]onConsentInfoUpdateFailure(...)" prefix, now filled from `FormError.errorCode` and `FormError.message`. I'm assuming those map to the old `a` and `b`, and that is worth checking. A test should send a `FormError` with a known code and message, then assert that the suspended `requestConsentInfoUpdate2` call fails with exactly that text, so the caller's runCatching still catches it.